Closing the offerwall from its top-bar close button marks the activity as finishing. Nothing checks that the host app is then told the offerwall closed. Integrators rely on a single close callback to resume their own flow. The offerwall test should confirm that exactly one close event reaches the host.

The offerwall test waits for the list to hold eight rows and clicks the third child of the top bar. It then asserts only that `wall.isFinishing()` is true. Under Robolectric, finishing does not by itself run the teardown path that notifies the host. So the test never confirms that the host listener hears about the close, or that it hears about it only once. My guess is that the callback fires from the activity's finish or destroy handling rather than from the click itself, but I still need to look at how the close is wired.

I'll call `wall.finish()` explicitly after the click and then assert that `host.events` equals a list holding only "closedOfferWall". I'm comparing the whole list rather than checking that it contains the event. That way a duplicate callback, from both the click and the finish, would fail the test, and so would a missing one. This needs a `java.util.Arrays` import.